The read-aloud panel's lists look off. The overscroll glow appears even when a short list cannot scroll, there is no scrollbar to show position in a long list, and the seek bar ignores the app's accent colour. Lists and sliders should look consistent with the rest of the browser.

This utility class currently offers only `setVisible`, which maps a boolean to VISIBLE or GONE. Any list or seek bar styling is left to each screen, so the read-aloud dialog's RecyclerView and SeekBar probably keep the platform defaults. The fix is a few small static helpers in the same class, so that any list or slider can get the same treatment from one place instead of repeating the setup in every fragment. For lists, I set the overscroll mode to OVER_SCROLL_IF_CONTENT_SCROLLS so a short list stays still. I also enable the vertical scrollbar with SCROLLBARS_INSIDE_OVERLAY, so it draws over the content and does not claim padding.

For the seek bar, I take the accent from `AnimationUtils.getAccentColor` using the seek bar's own context, and apply it to both the progress and thumb tint lists. The tint-list setters need API 21, and the project's min SDK still needs a look. I write the Android types fully qualified to keep the class's imports unchanged. The call sites, probably in the read-aloud dialog's view setup, still have to invoke these helpers. A Robolectric test should check that the list's overscroll mode and scrollbar flag are set, and that both seek bar tints equal the accent colour.